The search state exposes a property called pageIndex, but it never holds a page index. After a search it is set to the total number of matching results in the data source, and syncCounts sets it to the number of loaded items. Anyone reading or binding to it, for example to show "showing X of Y", is misled into treating it as a position in paging. The property and its getter, setter, update routine and comments should be named for what they actually hold: the total match count. Behaviour should stay exactly the same.

Today SearchState keeps two integer properties next to each other: resultCount and pageIndex. resultCount is set to the size of the adverts list after a batch loads. pageIndex is filled by updatePageIndex, which trims the category and location text and picks a count query: Source.countByAddress when only the location is set, Source.countByKeyword when only the keyword is set, and Source.countByAddressAndKeyword when both are set. When both are blank it returns early, so the old value stays. syncCounts sets both properties to the size of the items list, and reset leaves pageIndex and tick alone. None of this is paging. The value is a total count, and the name is simply wrong.

The problem is readability and the risk of misuse. With a field called pageIndex sitting beside batchThreshold and a per-page item count, a maintainer could fairly assume it is the current page and increment it, or bind a pager to it. I want the name to match what it holds, so I am renaming the field to totalCount, the accessors to getTotalCount and setTotalCount, and the protected routine to updateTotalCount. The comments in updateTotalCount, reset and syncCounts should say totalCount too. I am choosing a plain rename over keeping pageIndex as a deprecated alias. An alias would keep the wrong name alive and leave two ways to reach the same property. I am also not adding real paging, because nothing here needs it.

The behaviour has to stay the same, so I am careful not to touch any logic while renaming. The early return when both texts are blank must still leave the previous total in place. The catch in updateTotalCount still swallows failures from the count queries. syncCounts still writes the item count into both properties, even though that makes totalCount briefly mean "loaded items" rather than "total matches". That quirk is outside the scope of a rename. reset must still leave the total unchanged. The property is still built as a SimpleIntegerProperty starting at 0 in the constructor.

Because the getter and setter are public, any caller or UI binding that uses getPageIndex or setPageIndex breaks at compile time. I still need to search the project for those names, and for any string-based references such as FXML bindings or reflection, which the compiler will not catch. Within this class, the only internal caller is the search path that runs right after resultCount is set, and it needs to call the renamed update routine.

A test should confirm the rename did not change behaviour. After a keyword-only, location-only or combined search, getTotalCount should equal what the matching Source count method returns. With both texts blank, or only whitespace, the value should stay as it was. reset should leave it unchanged. syncCounts should set both resultCount and totalCount to the current number of items.